The Robolectric test classes each carry their own copies of the same small helpers. These include typing into an EditText, finding a view in the navigation drawer's header, simulating a return from another app on an ActivityController, and building the app's HTTP client to call the backend directly. AccountTest, StartupTest and the social tests each define their own versions, with slight differences between them. That makes the tests longer and lets the copies drift apart. These helpers should live in one shared place that every test can use, with no change to what the tests check.

Right now AccountTest defines its own private versions of several helpers. Activity.type sets text on an EditText. MainActivity.header looks up a view inside the NavigationView header. ActivityController.back runs pause, stop, restart, start and resume. Its VIP check also builds HttpRequest.RetrofitClient(info).request inline so it can call getWXPay. StartupTest has its own header, and it builds the client from `out` so it can call addColl. SocialJobs has its own api property, View.text, a RecyclerView.item, and a drawer helper that also reaches into the header. None of this is specific to one test, and each copy needs its own imports.

I'm moving these helpers up into AppTest, which every test class already extends. There, type, header, back, View.text and item become shared, along with an `api` property that builds the client from MyApplication.context. That property is what allows the inline client construction to go. The comment on the new property notes that the client leaves its context unused. That is why using MyApplication.context in place of the activity each test happened to pass should not change behaviour, though I still need to confirm it in HttpRequest. I also add a `home(id)` helper for the drawer-screen-to-HomeActivity path that SocialTest repeats. One option would be to keep the helpers in SocialJobs and make AccountTest extend it, but AccountTest and StartupTest have nothing social about them, so AppTest is the right level.

I need to check a few details. The shared header is an extension on Activity rather than MainActivity, so StartupTest's headerText still resolves through it. The shared item lays the list out 8000 tall, not the 6000 SocialJobs used, so taller lists get all their rows bound. Any other test class with its own copy of these helpers will now get an overload clash or shadowing, so each must drop its copy. In AccountTest that means removing the EditText, NavigationView, ActivityController and HttpRequest imports, and in AppTest it means adding the matching ones except HttpRequest, which AppTest already imports. Afterwards I should probably search the other test files for leftover duplicates.

No production code changes, so the existing tests are the check. The VIP test should still get an orderId from getWXPay via `api`, mark it paid, go back with ctl.back(), and see "VIP剩余365天". StartupTest should still see the collection count reach "1". The social tests should pass with the shared item and home helpers.